Calling toString() on an attribute value returns null when the value is empty. Callers that concatenate it or call methods on the result get "null" text or crashes. toString() should always return text. CSV and XML export of entry nodes must still leave empty values out.

Today AttrValue.toString() builds the formatted text: numbers lose a needless ".0" and dates use the first date format. It returns null when there is no value. getValueString() and getSimpleValueString() both wrap it. I am moving the formatting into getSimpleValueString(), which keeps returning null for an empty value. toString() will then return that text, or "" when the value is empty. In EntryNode, appendCSV and the XML builder both call getValue().toString() and treat null as "no value". After the swap they would see "" for empty values. CSV would then emit entries it used to skip when bEmptyValues is false. XML would write an empty value element and set bHasData. So both call sites switch to getSimpleValueString(), which keeps the null check meaningful. LookupTable also needs to keep null entries for empty values.

I could test for an empty string instead. That would make a stored empty string look the same as a missing value, which is why I prefer keeping the null contract. I still need to check other callers of toString() that compare the result with null. Tests should pin down four cases. An empty node's value is omitted from CSV and XML. A node with an empty value and no children still appears in CSV when bEmptyValues is true. toString() of an empty AttrValue is "". A Double such as 3.0 still prints as "3".